The HC cloud API service, and several sibling services, refer to RxJava's Observable only through the import alias `a0`. Every signature therefore reads as `a0<SubDeviceListResp>` and the like, and a reader has to check the import block to learn that these methods return Observables. The alias also appears in helper calls such as `a0.just` and `a0.fromIterable`, and in comments. Please make these files use the plain `Observable` name everywhere, so the signatures read clearly and match ordinary RxJava code. Behaviour, return types and the public API must stay exactly as they are.

Right now `HcApiService` imports `io.reactivex.Observable as a0`, and every override of the `SaasInterface` and `BaseHcCloudApiService` methods declares its return type as `a0<...>`. That covers `performGetSubDeviceBindStatus`, the sub-device list, add, delete, scan and modify calls, the upgrade tips, the shadow property queries, the low-power task calls, the cloud-user methods and `setLowPowerProp`. The body of `getMultiPropFromShadow` builds its batching pipeline from `a0.fromIterable(propReqsNew)`, and `getOfflineMultiPropFromShadow` returns `a0.just(ArrayList())` when there are no low-power requests. The alias is only a name. The real type is always `io.reactivex.Observable`, so nothing at runtime depends on it. The problem is that the code is hard to read.

The fix is a mechanical rename. I drop the `as a0` from the import and write `Observable` wherever `a0` now stands, in type positions and in the two static factory calls. An alias gives no separate type, so every override still matches its interface signature, and callers see no change at all. The same alias is used in `HcTeamApiService`, `HppApiService` and `OtapHelper`, so I make the same change there. In `OtapHelper` the `subscribeIO` extension and the `Observable.create<String>` call in the completion-mode branch change too, as do the comments there that say "the service's a0" and "the returned a0". Otherwise those comments would point to a name that no longer exists. Other files probably use the alias as well, and I still need to search for any file that still imports it.

I could also have left the alias in place and only added a comment, or renamed it to something shorter but readable. The standard name is the better choice. It is what any RxJava reader expects, and it keeps the files consistent with each other. I am leaving the other aliases alone, namely `w` for `JsonObject` and `a` for `KoinComponent`. Renaming those is a separate cleanup, and keeping this change to one identifier makes it easy to review. The type argument `areaId` in `performGetSupportAddDeviceList` is also unclear, but it is not part of this rename, so I leave it as it is.

There are a few things to check. No file I touch may import another type whose simple name is `Observable`, such as an `androidx` or Kotlin Flow type, or the plain import would clash. That needs a look per file. Calls like `otapObservable { ... }` and `.mapSuccess()` are defined elsewhere on the real type, so they compile unchanged. Type inference should also be unaffected. For example, `Observable.just(ArrayList())` still infers the element type from the declared return type. Fully qualified calls such as `hik.common.os.axalarmmodule.http.api.kmp.hc.performGetSubDeviceBindStatus` stay as they are, because they point to package-level functions whose simple names clash with the overriding methods.

No logic changes. The batching in `getMultiPropFromShadow` still uses `allowBufferNumber` of 10 with `buffer` and `concatMap`. The blank-serial fallback in `performModifySubDevice` and the shared-device mode selection stay as they are, and so does the scheduling in `OtapHelper`, where only the completion-mode branch subscribes on `Schedulers.io()` and observes on the main thread.

The main check is that the module compiles and every override still binds to its interface method. After that the existing tests should pass unchanged. If there is a test for `getOfflineMultiPropFromShadow`, it should still show that an empty request list emits one empty list and sends no query. A test for `getMultiPropFromShadow` should still show that the batched results are merged into a single emission. These tests guard against any accidental change in behaviour during the edit.